The login state holder no longer builds now that the core's startup-recovery and identity-result variants (Ready, Empty) can't be referenced as bare values. Login should behave exactly as before: recovery Ready and an empty identity result still lead to fresh authentication.

Right now LoginStateHolder treats StartupRecoveryState2.Ready and IdentityResult.Empty as plain object values. It compares `recovery == StartupRecoveryState2.Ready` in a subject-less when, and uses `IdentityResult.Empty ->` as a branch in two result whens: the restart job and the path that clears the lease. These variants are now classes that expose a shared INSTANCE instead of being usable by name as a value. Other holders such as SplashStateHolder and the restart helper are being moved the same way. For Empty I use `is IdentityResult.Empty`, which matches any instance. For Ready I compare against Ready.INSTANCE, which fits the boolean-condition style of that when. This only holds if Ready is effectively a singleton or has value equality, so that still needs a check; `is` would be the fallback.

Behaviour must stay the same. Tests should pin three things. Ready with no current lease and no preparation job shows fresh authentication. Empty shows fresh authentication from both the restart path and the preparation path. Failure still yields PreparationFailure, and the preparation path also resets the draft.